The order lookup handler no longer compiles against the updated generated ITDS protocol and error classes. The on-demand market data request, the market data payload, the private order summary and the ServerRejected exception all use new field and parameter names. The handler needs to build and parse messages under those names so that fetching a full private order by id keeps working, with the same matching and rejection behaviour as before.

FullPrivateOrderRequestHandler builds a MarketDataOnDemandRequest with a `requestId` argument. On a correlated error response it throws ServerRejected with `msg` and `serverMessage`. When market data arrives, it loops over `event.value.derivatives`, looks in `derivative.orders.list`, and matches on `it.summary.orderId.toOrderId()`. The regenerated protocol renames all of these. The request field becomes `clientRequestId`. The payload collection becomes `events`. The orders list becomes `privateOrders`. The summary key becomes `privateOrderKey`. The exception parameters become `logMessage` and `textMessage`. The sibling handlers for deals, hold and delete are moving to the same names. So I only rename at each use site and leave the logic alone: the error check still fails the Single only for this request id, and the first derivative holding the order still ends the search.

The key point is that `privateOrderKey.toOrderId()` must produce the same Order.Id that `toPrivateOrderKey()` encodes when the request is built. If it doesn't, the lookup silently never matches. The converter probably needs a look to confirm it now takes the new key type. A test should pin that round trip, show that a matching order in `privateOrders` completes the Single, and show that an error with another request id passes through.